The full sync screen never downloads the user's billing organisations or primary order types. Users who can view primary orders or primary order types go offline without that reference data, and nothing on the sync screen tells them it is missing. The sync should fetch both lists when the user has the matching view right and store them locally. Each should get its own status row that reads "Done" on success or shows as failed with the retry button on failure. Users without those rights should see neither row and get no data.

Today SyncActivity starts one download per permitted data set. Each download adds a status row to the status container and raises pendingTaskCount, and the screen reaches 100% and moves on once every task has reported back. Billing organisations and primary order types are not in that chain. A BillingOrganizationLoader already exists and fetches the active billing organisations for the user, and primary order types have a list presenter and a repository. So most of the work is wiring these into the sync.

The billing loader is the risky part. As it stands, it only reports success to its listener. On a network failure in onFailure it shows a dialog and never calls the listener. When the error body cannot be parsed it only prints the stack trace. When handleListResponse throws it only shows a dialog. If I hook it into the sync unchanged, one failed billing request leaves pendingTaskCount stuck above zero, so the row stays on "Downloading" and the retry button never appears. The loader therefore has to send an EmptyResult with its requestCode on each of those three failure paths, and its doc comments need updating to say so. I would rather fix the loader than add a timeout or special case in SyncActivity. Every other sync task already reports its own failures, so SyncActivity can then treat the billing result the same way it treats the rest.

In SyncActivity I add two list items, billingOrganizationItem and primaryOrderTypeItem. I also add downloadBillingOrganizations and downloadPrimaryOrderTypes, modelled on the tour purpose download: attach the row, mark it downloading, start the loader with its progress dialog hidden. Billing organisations are gated on VIEW_PRIMARY_ORDER, since they only matter for placing primary orders. Primary order types are gated on VIEW_PRIMARY_ORDER_TYPE. The result handler must recognise both results: store billing organisations through a small BillingOrganizationSyncer (a DataSyncer keyed "billing_organization"), store order types in PrimaryOrderTypeRepository, and mark each row done or failed. An EmptyResult has to count as a failure there. Otherwise a failed download would read as an empty success. The new strings for the two row labels and the server seed data also need adding.

There are two edge cases. First, an empty list from the server is still a success, and the loader's comment keeps that distinction. Second, both new downloads can fail in the same run as other downloads. The retry button should appear only after every row has settled, with every failed row still marked.

The test should pin down three things. On a full sync as manager, both rows read "Billing organisations: Done" and "Primary order types: Done". Two billing organisations are stored, the second named "Dalveno Beverages Ltd", and two primary order types are stored. When the transportModes and billingOrganizations seeds are missing, both rows must show "Failed" with the failed icon, and the retry button must be visible. This is the case that would hang if the loader stayed silent.

In the failure test I stop waiting on the retry button and wait on the rows instead. A row helper returns the row's text plus "!" when the failed icon is visible, or an empty string when there is no row. That makes the assertions short and lets one wait cover both rows. Then I assert retry is visible. The existing test for the user with fewer rights, which already expects no user roles and no VIEW_DISTRIBUTOR, should also assert that neither new row exists and both local lists are empty.